StatusResponse's equals and toString rely on helpers from unrelated packages: a0_2 in billing and TextBuilder in text. That drags billing and text-utility code into a plain model class and hides what the methods do. The model classes should depend only on standard Kotlin and Java equivalents, and their equality and string output should stay the same.

Right now StatusResponse.equals compares success, code and currentTime directly. It passes data and message through a0_2.b, and toString starts its builder with TextBuilder.of("StatusResponse(success="). Neither helper belongs in a response model. a0_2 lives under billing, and its name says nothing about what it does. Both are probably just a null-safe equality check and a StringBuilder factory. The clear replacements are Intrinsics.areEqual from kotlin.jvm.internal, which does null-safe equals, and a plain new StringBuilder with the same prefix. With those, the billing and text imports can go. I keep the five-field comparison and the instanceof check, so an UploadResponse with the same values still never equals a StatusResponse. The comments in equals still mention a0_2.b, and I need to update them.

UploadResponse has the same pattern and needs the same edit. Callers such as GenerateStatusPollCallback are being moved onto the project's own api package and clearer field names, and I should check them too. A test should cover equality when data or message is null on one or both sides. It should also confirm that toString output like "StatusResponse(success=true, code=200, data=x, message=ok, currentTime=0)" stays unchanged, with null fields printed as "null".